The person picker's search in the mini-mail reply test is driven by hand: the test types into the search box, dispatches an Enter key and runs the host. This duplicates the picker search done in other tests. The test also never checks a search that matches nobody, so it cannot catch a picker that keeps showing earlier people.

Today MiniMailsTest opens the reply, taps R.id.addrecvers to reach the person picker, and then searches by hand. It types "赵" into R.id.staffsearch_editText, dispatches a KeyEvent with ACTION_DOWN and KEYCODE_ENTER, and calls host.run(). The visit-track test needs the same picker search. I want one shared helper, CrmJobs.search(host, text), so both tests drive the search the same way and the KeyEvent import can go from this test. The helper's internals still need a look, to confirm it targets the picker that is current and lets the host run afterwards.

I also want to cover the empty result. Before searching for "赵", I search for "赵六", which should match nobody. I then assert that shown(persons) contains neither "王经理" nor "赵敏", and I put the shown list in the failure message. After that the existing checks run: the "赵" search, no "no data" toast, no "王经理", then tapping "赵敏". That order also shows that a second search after an empty one still fills the list. The visit-track test gets a matching "赵六" check. It also notes that the first tap on the search box after a search opens nothing, which is probably worth keeping in mind here as well.